The "recently browsed" screens in the app are hard to follow because of unclear names. In the tea query screen, the method that decides whether the recent-locations bar appears is called `isgone`, which suggests the opposite of what it does. The SQL filter strings passed to `getdata` are held in variables named `mywhile`. `saveSql` also copies `hlist` into a pointless local alias. Please tidy this screen, and its sibling screens that share the same pattern, so the names say what they mean. Behaviour must not change.

In QueryTeaActivity, `isgone()` reloads `alist` from `SqlliteDatabaseUtil.querylocation()` and makes the `lately` bar visible when the list is non-null and has more than one entry. It is called both at setup and inside the `runOnUiThread` callback, each time only when `list.size() > 0`. So the method decides whether to show the recent bar, and `isgone` reads like a boolean query asking whether something is hidden. `showLately` describes the effect and fits the `lately`/`latelyLocation` fields it works with.

The string called `mywhile` is always a WHERE condition: either `PrtCode='…'` or a chain of `CodeALLID='…'` terms built from the comma-split `getCode_allid()`. It is then passed to `getdata`. I'll call it `where` in every place it appears: the recent-location click branch, the grid item handler, and the branch after `saveSql`. The text the strings build stays exactly the same, down to the spacing before `or`. This is purely a rename and nothing about the query should shift.

In `saveSql`, `List<LocalInformation> llist = hlist;` is just another reference to the same list, not a copy. Looping over `hlist` directly is therefore equivalent. `updataLocation()` still runs first, each element of `hlist` is still inserted in order, and `infor` is still inserted last. I could also pull this repeated recent-history logic into a shared helper or base class, since several screens clearly copy it. That is a larger structural change with more risk, though, and it goes beyond a naming cleanup. I'll keep each class self-contained and only make the names consistent.

The same `isgone`/`mywhile`/`llist` pattern exists in ChoiceTeachAndClassActivity, ChoiceOneTeachJG, PushMyClassFragmnet and QueryLocainfortionActivity. I'll rename them together so the screens stay parallel. `isgone` is public in each class, so I need to check the project for callers outside these classes before renaming. Each class defines its own copy, so renaming one doesn't affect the others, but an external call site would fail to compile. A few other small cleanups fit the same pass: redundant casts on `getParcelableExtra` and `filterStr.toString()` calls in the sibling screens. Inside this file, the scope is the method rename, the variable rename and the alias removal.

Tests should show the behaviour is unchanged. For the recent bar: with zero or one stored location it stays in its prior state, and with two or more it becomes visible. The filter strings passed to `getdata` should match for both a single `getCode_allid()` and a comma-separated one. After `saveSql`, the stored rows should be every `hlist` entry in order followed by the new entry, with no duplicates beyond what the current code already produces.